The SDK class carries dead weight that clutters the code and trips lint and IDE warnings. It has imports nothing uses, a layout inflater that is fetched and then ignored, header maps for the order-view calls that are filled in but never sent, casts to Activity on values that are already activities, and a local alias in the open-login path that only exists so an anonymous class can reach the context. The callback class has a string that is set to empty and then overwritten at once. I want this cleaned up with no change in behaviour, so real warnings stand out and the code is easier to read.

The SDK class has built up several leftovers. In the method that decodes the "sample_yuanbao" drawable, a LayoutInflater is taken from the context's system services and never used. In the two places that build the order_view URL, a HashMap named extraHeaders gets a Referer entry, but the rest of each method only builds the URL string and logs it. I still need to read each method to the end to confirm the map is never handed to a WebView load or a request. If it is not, these lines do nothing at runtime, and removing them also leaves the HashMap and LayoutInflater imports unused.

The casts are the next thing. In alipayWeb the parameter is already declared as Activity, so wrapping it as (Activity) activity when building the YWWebView and when reaching getWindow().getDecorView() adds nothing. The earlier pay path does the same with ctx. It is probably an Activity in that scope as well, and I have to check its declared type before dropping the cast, or the call to getWindow() will not compile. If ctx turns out to be a plain Context, the cast is doing real work there and has to stay. The YWWebView constructor also has to accept that type, which it already must, since it receives an Activity today.

In loginOpen, the parameter context is copied into a final local ctx only so the Volley listener and the getParams override can capture it. The simpler choice is to mark the parameter final and use context directly in saveUser and getBaseInfo. I could instead keep the alias and just rename it, but that keeps two names for one object in a short method. Marking the parameter final also stops anyone from reassigning it later. The object captured by the anonymous classes is the same instance either way, so what saveUser and getBaseInfo receive does not change.

The companion change in the callback class is in the same spirit. In the code that reads the first PersonInfo, json is declared as an empty string and then assigned the nick_name line on the very next statement. Folding those two statements into a single initialisation produces the same string.

I want to avoid going further than this. The order_view URL is built with createSign called twice, and the sign is already placed into smap before createUrl runs. That looks odd, but touching it would change the URL the server sees, which is outside a cleanup. The same goes for the Referer headers. If someone intended them to be sent, wiring them in would be a behaviour change with server-side effects, and that belongs in its own piece of work. Here I only remove code that has no effect.

Since nothing observable should change, the checks are mostly build and regression checks. The project should compile with no new errors, and the unused-import and unused-variable warnings for these spots should be gone. The webview pay flow and alipayWeb should still add the YWWebView to the activity's decor view and load the same order/create URL. An open login should still save the user through saveUser and post the same base-info parameters with openid and access_token. The YSDK person-info string should still begin with the nick_name line, followed by open_id, userId and gender, as it does now.